The disconnect write callback in the BLE service is hard to read and maintain. It calls BLE helpers through unclear names: a single-letter manager reached as `o2.a_2.a` with methods `j` and `e`, a write-callback interface imported from `p2`, and a `CoffeeBeanClickListener` that has nothing to do with coffee beans. The same library pieces are now being moved to their readable names elsewhere in the BLE code. This callback should use those same names so the manual-disconnect and grace-timeout flow reads clearly. Its behaviour must stay exactly the same.

Today `BleServiceDisconnectWriteCallback` works as follows. On a successful disconnect write it posts a runnable called `CoffeeBeanClickListener(this, disconnectSessionId, deviceAddress, 3)` with a 1500 ms delay. On write failure it finishes the session with "manual disconnect command failed", looks the device up through `BleUtils.findDeviceByMac`, and calls `o2.a_2.a.e(device)`. The grace timeout method `invokeGraceTimeout` first checks `ScaleConnectionTracker.isCurrentSession`. It then calls `j(device)` on the same manager and, if that returns true, logs and calls `e(device)`. Reading the call sites, `j` is a connected check and `e` is a disconnect.

The surrounding files are moving to readable names. Those are `BleConfig.DEFAULT` as the manager, `BleCommands.findDeviceByMac`, fastble's `BleWriteCallback`, and `DelayedGattTask` as the delayed runnable. So I switch this file to those same names rather than keeping a local alias. I map `j` to `isConnected` and `e` to `disconnect`.

I also rename `invokeGraceTimeout` to `onGraceTimeout`. That means whatever invokes it, probably `DelayedGattTask` for the case tagged 3, has to be updated to call the new name. I still need to check that.

The rest stays put: the early return for a stale session, the null-device skip, the 1500 ms delay, the `false` passed to `finishSession`, and the log text. A test should cover three cases. A write failure disconnects a resolvable device. A grace timeout with a newer session does nothing. A grace timeout disconnects only when `isConnected` reports true.